The click callback on IconDialog's ClickListener has the opaque name onClick2, so callers such as the "羊毛不足" dialogs in DailyMarkActivity are hard to read. The callback should get a name that says it fires when a dialog button is pressed. Every listener needs to keep compiling and keep its current behavior.

In DailyMarkActivity there are two places that show IconDialog.showWithClickListener with "去赚羊毛" and "我知道了" when the user lacks coins. Each passes an anonymous IconDialog.ClickListener that overrides onClick2(int index) and calls finish() when index is 0. The name onClick2 says nothing about what the index means. I am renaming the callback to onButtonClick(int index), which says it reports which dialog button was pressed. The bodies stay exactly as they are: index 0 still finishes the activity, and any other index still does nothing here.

Because each of these is an @Override, every implementer must be renamed at the same time as the interface, or the build fails. Other overrides include VideoFragment and OrderChangeInfoActivity. IconDialog's own invocation of the listener also probably still needs a look. This is a pure rename, so the most useful check is to compile and confirm that tapping "去赚羊毛" still closes the screen.